Several UI test classes each carry their own copy of the same helpers: finding the front overlay fragment, and simulating a pull-to-refresh by reaching into the swipe layout's private listener through reflection. The copies have drifted. The home feed test fires the listener without showing the spinner first. These helpers should be shared so every test simulates a pull the same way, and the refresh checks should mean something.

In HomeTest, `MainActivity.overlay()` is a private extension that looks up the fragment tagged with `viewModel.fragmentInFront.value`. The same line appears in the dining, notifications, news and events tests. The refresh test gets `SwipeRefreshLayout`'s `mListener` field by reflection and calls `onRefresh()` directly. The dining and notifications tests wrap the same trick in a local `pull`, but they first set `isRefreshing = true`, which is what a real pull does before the listener runs. HomeTest skips that step, so its later `assertFalse(refresh.isRefreshing)` could pass even if the feed never clears the spinner.

I'll use the shared `app.overlay` and `app.pull` helpers and drop the local copy and the `SwipeRefreshLayout` import. The refresh test then becomes `refresh.pull()`. The shared `pull` probably sets the spinner on before calling the listener, as the old local versions did. I should confirm that, because it is what gives the final assertion its point: the test should show the adapter being replaced and the spinner turning off after a genuine pull. The reflection on `mListener` stays in one place, so if a library update renames the field, only one spot breaks. The local `rowWith` and `rows` here return different shapes from the shared `rows`, so I'll leave them as they are for now.